Opening the app crashes as the navigation graph is built. Each destination is registered with a composable lambda instance cast to the route content type. That cast throws a ClassCastException at runtime, so no screen, not even the splash route, ever renders. The list of video items has the same problem when its item content is cast to the lazy-item content type. The app should start and reach its screens, and the video list should show its rows. The existing launch test, which starts MainActivity, should get past startup.

In the branch that builds the nav graph, every `builder.composable` call except the "test" route takes a `composableLambdaInstance(...)` wrapping a `ComposableDestination` or `StatsDestination`. It hands that instance on through a checked `as RouteContent` cast. `RouteContent` is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The video-list branch does the same with `@Composable LazyItemScope.(Int) -> Unit` before passing the content to `LazyListScope.items`. The kind dispatch reaches these lines as soon as the graph is built, so the first cast that fails kills startup.

The cause is how Kotlin checks casts to function types. A cast to a function type is not a plain class check. It also checks the arity the object reports. The object returned by `composableLambdaInstance` implements several FunctionN interfaces at once. The arity that gets checked is the one for the first of them, which is 2. A composable function type with a receiver and one parameter has a larger arity once the composer and the changed flags are counted. So the check fails even though the object can be invoked with that shape. The cast is simply stricter than the object allows.

I don't want to change what the lambdas are or how they are invoked, only how they are handed over. A small private generic helper that takes `Any` and returns `T` through an unchecked cast does this. Because `T` is erased, the cast compiles to nothing useful at runtime and no arity check happens. The call sites then say `routeContent<RouteContent>(...)` or `routeContent<@Composable LazyItemScope.(Int) -> Unit>(...)`. Another option is to rebuild each destination as a real composable lambda literal that calls into the instance. That would wrap every route in an extra lambda and an extra composition group, and it would also shift the keys passed to `composableLambdaInstance`, so I prefer the plain hand-off. I'll add `@Suppress("UNCHECKED_CAST")` and a short comment on the helper explaining why a direct `as` is wrong here. Otherwise someone will "simplify" it back.

The edge cases are the non-uniform call sites. The "test" route uses `DestinationSingletons.testContent` and not a fresh instance. It probably already has a type assignable to the content parameter, so it can be passed directly with no cast at all. That avoids putting the same arity check in front of it. The routes that carry argument lists, such as "formulasDetail", "referenceDetail" and "videoPlayer", only change the content argument. Their `navArgument` lists and the `defaultType` fallbacks stay as they are. The routes that get `taskStepDao` keep receiving it, and so does `StatsDestination`. The unchecked helper does shift risk to invocation time. If the hand-off type really mismatched the object, a ClassCastException would surface inside invoke. That matches the existing doc comment on the class, which says a mismatch fails inside invoke. The route strings themselves must not change, because navigation elsewhere depends on them.

I should still search the file for any other `as` cast from a composable lambda instance to a composable function type beyond the nav-graph branch and the item-list branch, and move it to the helper as well. The launch test needs attention too. Once the graph builds, MainActivity gets further into startup than before. In the test, WorkManager is not started for us the way the manifest's provider does it on a device. So the test needs a rule that initializes it with a default configuration before the compose rule launches the activity. The rule order has to make that explicit.

The test should pin down that `AppLauncher.start()` launches MainActivity and gets a composed UI without a ClassCastException. That proves every destination registration survives graph construction. Ideally a check also navigates to the video list, or otherwise composes it, so the `items` content path is exercised too. That path only runs when the list is shown, not when the graph is built.